The string lookup helper in `app.strings` has an unreadable class name, `w55f5cb5f`, and an unreadable method name, `k9e76b79c`. Every call site in CardPresenter and in the analytics, integrity, encoding and initializer code uses these names, so it is hard to tell what the calls do. The helper should have a readable class name and method name at every call site, and behaviour should not change.

In CardPresenter, each catch block logs `err.message` and, when that is null, falls back to `w55f5cb5f.k9e76b79c("")`. It then reports the error through the handler, using onDismissWith, onShowWith or onHideWith. The same helper is called with numeric-looking keys in TokenExpiryRefreshJob and IntegrityChecker, and with empty strings in the base64/URL encoding utilities and InAppCoreInitializer. The helper works correctly. The only problem is that its names say nothing about its job, which is to return a string for a key. I am renaming the class to `StringUtil2` and the method to `lookup`. This is a pure rename: the arguments, the surrounding logic and the handler calls all stay as they are.

A wrapper or typealias that keeps the old names would leave the unclear identifiers in place, so I am doing a straight rename across every importer instead. The import line and each call site have to change together in every file that uses the helper. That includes files I am not editing by hand, so I should search the project for any remaining reference to `w55f5cb5f` or `k9e76b79c`. The helper's own declaration also needs the new names, and that still needs a look. The existing behaviour should be pinned down: `StringUtil2.lookup` returns the same values for the same keys as before, including `""`, and CardPresenter's fallback log message does not change.